TokenColor.resolve works with the Composer only through the unclear types W.Composer and W.ComposerImpl and their one-letter methods. It is hard to read and bound to one implementation. It should use the standard androidx Compose runtime Composer API, as other UI code is starting to.

Right now resolve casts the incoming composer to W.ComposerImpl. It calls Y(-1023684237), reads isDarkTheme to pick dark or light, and then calls q(false). Matching call sites elsewhere pair these same calls around a painter load, so they probably open and close a replace group. I want to switch the import to androidx.compose.runtime.Composer and use startReplaceGroup and endReplaceGroup. That keeps the same group key and the same bracketing, and removes the dependency on the concrete implementation class. I'll leave resolve's behaviour as it is: it still checks the theme on every call, so a stored TokenColor follows the theme.

The cast to Composer is now redundant but harmless. The doc comment about the required type needs rewording. The other callers that still use W.* or compose.* types need the same migration, because the signature's Composer type changes. A test should check that resolve returns dark under a dark theme and light otherwise. It should also check that groups stay balanced across recomposition.